Debug-only behaviour never activates. WebView remote debugging in the custom web view and the dump of incoming push notification extras in the push receiver are both unreachable, even in debug builds. Debug builds need these aids back, and release builds must stay unaffected.

Right now CMWebView guards remote debugging with "release".equals("debug"). That compares two literals, so it is always false, and setWebContentsDebuggingEnabled is never called. UrbanAirshipPushReceiver has the same constant guard around BundleTools.dumpBundle. The inner check in CMWebView is also wrong. It uses &= against ApplicationInfo.FLAG_DEBUGGABLE, which writes the masked value back into getApplicationInfo().flags and strips every other flag from that object. The guard hides this today, but it would corrupt the flags once the branch could run.

I'll switch both guards to the generated BuildConfig.BUILD_TYPE compared with "debug", and import com.quameren.wrapper.BuildConfig in both files. I'll also change &= to a plain & so the debuggable test only reads the flags. I'm keeping the FLAG_DEBUGGABLE check as a second gate, in case a "debug"-named variant is built non-debuggable. To test this, a debug build should expose the WebView to remote inspection and log push extras, a release build should do neither, and the application flags should come out of the check unchanged.